Every window implements two Refreshable methods, tryDeferHide and consumeDeferredHide, but neither has anything to do with hiding. They record and reapply window bounds, strip height, divider position and column widths in the user preferences. The names and the interface comment mislead readers and callers, so the methods should be named for what they do.

In this panel, the documentation already says what each method does. The first records the window, strip and divider settings under IMAGE_MANAGER_NAME, storing the divider as a decimal string. The second applies them again, with a default of 10, 10, 590, 540. Only the method names and the Refreshable Javadoc ("postpone hiding") describe something else. I am renaming the pair saveWindowState and restoreWindowState, matching their comments, and keeping every body as it is. The helper calls inside, WindowPropertyHelper.restoreWindow and saveWindowFrom, have names that are themselves unclear. That is a separate question that still needs a look, so I am not touching it here.

Because the names live on the interface, every implementer has to change together. That includes the panels, frames, dialogs and layout classes. It also includes the delegating ElementQuickEntry2, whose windowActivation target also needs checking. Direct callers such as SortStripsDialog's windowClosing handler and toDebugString must change too. I am rewriting the interface Javadoc to describe recording and restoring. The main check is that the project compiles with no remaining references to the old names, including reflective or string-based ones, which I still need to search for. A test should confirm that saving and then restoring keeps the image manager's bounds, strip height and divider position unchanged.